When the audio plugin is detached from its engine and the engine is then destroyed, the engine-destroy callback disposes a handler that detach has already disposed and cleared. This throws during teardown. Destroying the engine after a detach should finish cleanly.

In the plugin's setup, an engine lifecycle listener is registered. Its onEngineWillDestroy calls handler.dispose() unconditionally, because engine teardown can happen without a detach. onDetachedFromEngine also calls handler.dispose() and then sets handler to null. The existing comment there already warns that the listener would throw if it fires afterwards. So the ordinary sequence of detach followed by engine destruction dereferences a null field. I plan to guard the listener with a null check. Once detach has run, the handler is already disposed, so skipping it is correct. Removing the listener inside onDetachedFromEngine would be another option, but I would need to confirm that the engine API supports unregistering it. The guard is smaller, though it does nothing for the case where teardown happens first.

I will update both comments to describe the new behaviour. I still need to check whether dispose() is idempotent. If the engine is destroyed first and detach runs later, detach calls dispose() a second time on the same handler. A test should detach and then fire onEngineWillDestroy and expect no exception. It should also check that destroying the engine without a detach still disposes the handler.